The date-pattern rows in the date screen are modelled by a class called ExportOptions. Its fields are fileName, compressed and encrypted, but they actually hold a SimpleDateFormat pattern, the selected flag and the divider-hidden flag. The names mislead anyone reading DateActivity or DateFormatAdapter. The model should be renamed so that it says what it holds. Behaviour must stay exactly as it is.

Today ExportOptions is a plain holder with three fields. fileName carries the date pattern that DateFormatAdapter feeds to SimpleDateFormat. compressed marks the selected row, which gets the bkg_date_selected background and keeps its layout margins. encrypted hides the row's divider. Only the class comment and a few comments in DateFormatAdapter explain any of this, so every call site reads as nonsense, for example "setEncrypted(true)" on the row above the clicked one. I will rename the class to DateFormatItem and its members to pattern, selected and dividerHidden. The accessors become getPattern/setPattern, isSelected/setSelected and isDividerHidden/setDividerHidden. I am renaming rather than adding a comment at each call site because the names themselves are the problem. The same cleanup is being done on the gallery and language models.

Callers have to follow: the import and the generic types in DateActivity, the buildFormatItems and onItemClick logic, and DateFormatAdapter's type parameter and convert method. Behaviour stays the same. Rows are still matched by pattern text, so duplicate patterns would still all be selected. Index 0 still skips the previous-row divider. Other users of ExportOptions probably exist and need a look before the old name goes away. A test should confirm that the first row starts selected and that a click updates the selected and divider flags as before.